If I open the app and switch to another tab, such as History, before the home page's product list has loaded, the home page loses those results. Going back to Home builds a fresh page and starts over, so content that had already been requested never appears, and slow networks make it worse. The home page should keep its state across tab switches so late answers still fill it. Every bottom-navigation tab should also show its label, not only the selected one.

Right now `showPage` in MainActivity builds a new fragment for every tab, including a fresh `HomeFragment` for the default case, and calls `replace` on `R.id.content`. When the user leaves Home, the old `HomeFragment` is destroyed. Any backend answers it is still waiting for then reach a detached fragment, and the new one has to ask again. I could cache the fragment instance, but `replace` would still detach it. Instead, I will keep Home added under the tag "home" and only `show` or `hide` it. Other pages are removed when the tab changes and are created new each time they are shown, which keeps their current behaviour. On the first call Home may not be added yet, so I add it in the same transaction. Any other fragment in `R.id.content` except Home gets removed, so pages never pile up.

The test should reproduce the race. While holding the lock on `BackendServer.class`, which probably stops the test backend from answering, it builds the activity, takes the Home fragment and switches to History. After the lock is released, it idles the main looper in a bounded loop until `listHomeProduct` shows 3 children. Then it switches back to Home and checks that it is the same instance, that it is visible, and that the list holds 3 items. It also checks that the small label of the unselected History tab is `View.VISIBLE`. The setting that controls tab label visibility still needs a look.